The ad-unit event tracker builds its tables of event codes through an external helper, and that helper is awkward. It lives in an unrelated androidx widget package, has an unclear name, and takes the tracker itself plus the two codes, the map and the event in a confusing order. Because of this, the mapping from each AdEvent to its mediation and provider codes cannot be read straight from the constructor, and the tracker depends on a package it has no reason to touch. The code tables should read plainly and depend only on this package, and every event must still map to exactly the same codes.

Today the constructor of AdUnitEventTracker fills primaryCodes and, for rewarded video, secondaryCodes. Some entries are written directly as a put of a CodePair. Most go through d1_2.m(this, first, second, map, event), imported from androidx.appcompat.widget. The file already has direct puts beside these calls, for example SHOW_AD as CodePair(2100, 2201) and AD_VISIBLE as CodePair(-1, 1206). So d1_2.m is probably just a put of new CodePair(first, second) under the event key. The `this` argument is probably there because CodePair needs the enclosing tracker instance. Inside the constructor, that instance is supplied implicitly.

The problem is readability and coupling, not behaviour. The argument order puts the codes before the map and the event, which is the reverse of how the direct puts read. The helper's name is unclear, and it lives in a widget package with no relation to event reporting. A reviewer checking whether AD_CLOSED is -1/2204 must hold the whole odd call in their head. Removing the helper lets me drop the androidx import entirely.

I'll rewrite every helper call as a put of the event to a new CodePair, keeping the first code as the first constructor argument and the second as the second. One alternative is a small private helper inside the tracker with a clearer name. That still hides the direct form the file already uses in places, though, and a second style for the same operation is what makes the file hard to scan. Keeping a single form, the same one the existing comments use in their examples, is simplest. The AuctionEventReporter uses a sibling helper, d1_2.j, to build a one-entry HashMap, so I'll make the same change there. I'll build a new HashMap and put the single key, "auctionId" or "ext1", so that file drops the import too. Other callers of these helpers still need a look before the helper can go away.

The edge cases are mostly about keeping every value exact. I have to preserve which half is -1, because a -1 half means that source's report is dropped, and both halves -1 means the event is never published. INIT_SUCCESS and INIT_FAILED are -1/-1 in both maps, and LOAD_AD_SUCCESS is 2004/2003, not in ascending order. There are redundant writes too. SHOW_AD_SUCCESS is set to -1/2202 twice in primaryCodes, and TROUBLESHOOT_UNEXPECTED_TIMEOUT is set to 81073/81073 twice in secondaryCodes. Each pair carries identical values, so the final map is unchanged whether or not both writes remain. I'll keep the order of insertions as it is, so if any value ever differed, the later write would still be the one that survives.

I also need to make sure that CodePair's constructor takes the two codes in the order the helper passed them. The direct puts already in the file, together with their comments, show that the first argument is the MEDIATION code and the second the PROVIDER code. For SHOW_AD, the comment gives 2100 from MEDIATION and 2201 from PROVIDER.

A test should build the tracker and check the resolved code for a sample of events from each source. It should cover LOAD_AD_SUCCESS giving 2004 and 2003, AD_CLICKED dropping the MEDIATION report and giving 2006 for PROVIDER, and the troubleshooting codes such as 82010 and 88002 being identical for both sources. For rewarded video it should check AD_REWARDED at 1010 for provider only and SHOW_AD at 1100 and 1201, and confirm that INIT_SUCCESS is never published. For the auction reporter, it should check that the capped and waterfall reports carry exactly one entry under the expected key.